The DTO serializer classes in the network dto package, including DeviceTokenResponse, do not compile. They import kotlinx.serialization and Kotlin runtime types through short package paths like intrinsics, serialization, encoding and serializers, and these do not resolve. The serialize methods also assign the result of beginStructure straight to the local u_2 writer type. The aim is for these DTOs to build again so the device-token responses can be encoded and decoded as before.

In DeviceTokenResponse, the imports for Intrinsics, Serializable, UnknownFieldException, CompositeDecoder, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer point at packages that don't exist. Their real homes are kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal, so I'll point each import there. The second issue is in serialize. encoder.beginStructure(descriptor) hands back the library's composite encoder, but the code assigns it to u_2, a local class whose relation to that type is unclear. The body then calls v and x on it. I'd rather not rewrite that body against the library interface, so I'll wrap the composite encoder with new u_2(...) and keep the writing logic as it is. That logic is: id always goes out at index 0, and userId is decided by x(descriptor). I still need to check that u_2 actually has a constructor taking that encoder.

DeviceTokenRequest, ExampleSentenceResponse, DetailedStatsResponse, StatsDue and LanguageDto have the same problems. LanguageDto's deserialize needs the same wrapping with a_2. The p5.U_2 and r5.u_2 imports stay. A round-trip test should check that id is always encoded, that userId is omitted or kept according to the encodeDefaults rule, and that decoding gives back an equal object.